In the comic viewer, the loading flag is meant to show or hide the toolbar, but today only one inner view of the toolbar, `d`, is toggled. The rest of the toolbar stays on screen. The whole toolbar should appear and disappear together with the flag.

When any of the dirty-flag bits in 0x32 is set, the binding sets `this.toolbar.d` to VISIBLE or GONE. The choice comes from whether `comicViewModel.isLoadingLive` holds Boolean TRUE, so a null value probably also yields GONE. `d` is only one child of the included toolbar binding, though its role is unclear from the name. The toolbar's root and its other children never change. The fix is to apply the same computed value to `toolbar.getRoot()`, so the whole toolbar follows the flag as one unit.

I could instead add a binding variable inside the toolbar layout. That would not help here: the 0x30 block passes the model to the toolbar only on a new view model or a full refresh, so LiveData changes would not reach it. I still need to check whether anything else sets `d`'s visibility on its own.

A test should toggle `isLoadingLive` and assert the toolbar root flips between VISIBLE and GONE. It should also cover a null value.